The item click and long-click listeners for the chat friend list take their adapter as a type with the unclear name `e_2`. They should use the library's `BaseQuickAdapter`, the same as the shared listener base classes, so the code reads clearly and the signatures stay consistent.

`ItemClickListener` extends `c` and overrides two callbacks. `onItemLongClick` calls the superclass and then asks the activity to show the delete dialog for the position. `onSimpleItemClick` reads the `FriendShowItemEntity` through `activity.ensureAdapter().getItem(position)` and then starts `DoctorChatActivity`. Both take the adapter as `e_2`. The listener bases, `RecyclerItemClickListener` and `BaseItemClickListener`, along with `PagingPresenter.getAdapter()`, are moving to `BaseQuickAdapter`. Every `@Override` here has to match, or the class stops compiling.

I only swap the parameter type and the import and leave both bodies as they are. The superclass `c` is still imported under its own name. It probably switches its callback signatures to `BaseQuickAdapter` as well, but I still need to check that, because my overrides depend on it. I will also look for any other subclass of `c` or `BaseItemClickListener` that still uses `e_2`. To verify, the project has to build. A long press should still open the delete dialog for the right position, and a tap should still read the item before any reload replaces the list.